The shared application state object holds several public static fields whose names say nothing about what they hold. `enabled` actually means "background music repeats". `currentFileName` is really the last folder music was picked from. `sounds` is the music playlist, `statusText` is the UI locale, and `flag` and `text` relate to a downloaded update. Anyone reading the music dialog, the editor frame, playback or mix generation has to trace each use to learn what these fields mean. I want the fields renamed to match what they store, with no change in behaviour or in the saved settings keys.

In the music list dialog, the "Repeated" checkbox is seeded from `AppState.enabled` and writes back to it straight away. Checking "SuitSession" clears both the checkbox and `AppState.enabled`. The Insert handler opens its file chooser at `AppState.currentFileName` and updates that field to the parent folder of each picked file. So a field called "current file name" actually holds a directory, and "enabled" actually means "repeat the music". That mismatch is the whole problem. The logic itself is fine.

The fix I want is a pure rename in `AppState`: `enabled` becomes `musicRepeated`, `currentFileName` becomes `musicDirectory`, `sounds` becomes `musicFiles`, `statusText` becomes `locale`, `flag` becomes `updateDownloaded`, and `text` becomes `updateUrl`. Initial values stay as they are, so `musicRepeated` still defaults to true and `musicDirectory` to an empty string. I'll keep plain public static fields rather than add accessors. Accessors would touch every call site anyway and widen the change past a rename. While I'm in there, the `setTranslator` parameter can get a proper name too. Because these are fields, every reader has to move with them: this dialog, the editor frame's settings save/load and exit-update path, the mix construction in DataXY and PlayControl, the playlist model setup, and the editor test. Any other files referring to these fields still need a look. The persisted keys "locale" and "currentPathMP3" must stay unchanged so existing config files keep loading.

The comment in the Insert handler about the field not being null still holds. The editor frame's init still turns a missing "currentPathMP3" setting into an empty string. The tests should keep pinning the same behaviour under the new names. Clicking "Fit the session to the playlist" must leave `musicRepeated` false. Saving and restarting must restore one music file. The exit path must launch the updater when `updateDownloaded` is set.